The coverage probe arrays in our instrumented classes are fetched through an unclearly named helper, `i.a.a.a.b.f_2.a`, rather than from the JaCoCo agent runtime. Probes should be registered with, and fetched from, the JaCoCo runtime so coverage is actually collected and reported.

`$jacocoInit` in UserBuilderNotifier returns the cached `$jacocoData` if it is set. Otherwise it calls `f_2.a` with the class id, the class name "com/ralrelix/internal/communication/services/UserBuilderNotifier" and a probe count of 11, then caches the result. It is unclear what `f_2` does with these arguments, and nothing ties it to the JaCoCo runtime that gathers execution data. I want the lookup to go to `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab`. That entry point takes the same id, name and count and returns `boolean[]`, so only the import and the call change. The id, class name, count and caching logic stay exactly as they are, because JaCoCo matches probes to class data by id and count.

Wrapping `f_2` instead would keep the unclear indirection, so I am not doing that. Every other instrumented class needs the same switch: the services, advertising, rest, json, orders and timezone classes. Once they are done, nothing should still refer to `i.a.a.a.b.f_2`, and that still needs a look across the project. A test should check that calling `$jacocoInit` returns an array of length 11, and that a second call returns the same cached instance.